When saving the screenshot fails, because the file can't be opened, writing throws, or the PNG compression reports failure, the task still builds and launches a share intent for a file that doesn't exist or is broken. A failed save should end with the progress dialog dismissed and no share attempted.

In the background work, `ScreenshotTask` opens a `FileOutputStream` on `file` and calls `screenshot.compress` with PNG at quality 100, ignoring the boolean result. `FileNotFoundException` and `IOException` are caught and only have their stack traces printed. `onPostExecute` then dismisses the dialog and always goes on to build the `Uri` and the `ACTION_SEND` intent from `file`. So every failure path still ends in sharing a missing or incomplete image.

I'll use `file` as the success marker and set it to null when `compress` returns false or either exception is caught. `onPostExecute` will return early on null, after `dialog.dismiss()` so the dialog never stays open. This avoids changing the AsyncTask's `Void` result type or adding a separate flag. A test should force each of the three failures and check that the dialog is dismissed and no intent is started, and that a successful save still shares.